The paper fragments no longer line up with the renamed base-class API. The base class now uses different names for the test bank id getter and the paper field. FallingCloudsPaperFragment should follow those names so it compiles and still supplies its test bank id to the superclass.

Right now FallingCloudsPaperFragment overrides getTestBankId and reads paperBean.fc.sentences after super.onViewCreated. The other paper fragments are moving to getTestbankId, and FSExercise is also moving from paperBean.fs to paper.fs. That means the base class has probably renamed both members. If so, the old override here no longer overrides anything, so @Override fails the build, and paperBean no longer resolves. I rename the override to getTestbankId and read sentences from paper.fc.sentences. I also update the comment, because it names both identifiers.

The ordering has to stay exactly as it is. testBankId is read from the "testbankid" argument before super.onViewCreated, because the superclass probably calls getTestbankId during that call. The paper is touched only afterwards. A test should check that getTestbankId returns the argument value while super.onViewCreated is running, and that sentences match paper.fc.sentences once view creation is done. Other subclasses of BasePaperFragment that these changes don't reach still need a look.